When a response body is not valid JSON, the error raised while turning it into a JSON object or array should report the exact text that failed to parse. Today the message can be wrong or missing, which makes bad server responses hard to diagnose.

In the JSON object and JSON array conversions, the body is already held in the local `str`, which is what `new JSONObject(str)` or `new JSONArray(str)` tries to parse. When that parse throws a JSONException, a RuntimeException or another Exception, the handler builds a ResponseException from the original message plus a fresh call to `asString()`. That second read is probably the problem. If `asString()` consumes the underlying stream, calling it again may return nothing or throw a new exception inside the catch block. That would hide the original parse error and its cause.

The fix is to append `str` in all four handlers. It is the exact text the parser rejected, and reading it cannot fail. The exception type and the chained cause `e` stay the same. A test should give both methods a malformed body and check that the ResponseException message ends with that body and that its cause is the original exception.